Sharing from a single person's gifts screen currently sends the whole list, with every person's gifts, instead of just that person's. When a user shares while looking at one person, only that person's gifts (or ideas) should go out, which is what they expect to send.

Right now AccessManager.share always builds the ACTION_SEND intent through GiftListSharer.shareList for the whole list, whatever screen the user is on. The share menu has no idea which person is being viewed, so a share from a person's gifts screen sends everyone's entries. I want share to look at the current screen. If it is a PersonGiftsFragment, it should call a per-person variant of the sharer with that fragment's personId. Any other screen keeps the whole-list path. The ideasOnly flag is passed either way, and the provider/no-provider handling after that stays as it is.

The check depends on HomeActivity exposing its current fragment, and it casts the activity straight to HomeActivity. I should make sure every caller of share really passes a HomeActivity. The sharer also needs its per-person method. A test should share from a person's screen and assert that the text contains only that person's gifts. It should also check that the ideas-only case and a whole-list share from the home screen still include everyone.